The hero carousel's page indicator is supposed to take the colours that the hero section overrides. Today it simply gets the whole theme's colours, so a screen cannot give the hero section colours of its own. Parts that have no override of their own should keep the theme's colours. The space below the indicator should stay 16dp by default, and it should also be possible to configure it separately.

Right now ColorsOverridesProvider accepts a plain AppColors and ignores its section argument. HeroVariantA passes Theme.colors, so the HERO "override" is really the theme itself. I want AppTheme to expose colorsOverrides, which is read from a LocalColorsOverrides composition local holding a ColorsOverrides map keyed by OverrideSection. The provider looks up the section and falls back to LocalColors.current when the map has no entry, so the default empty map behaves exactly as the current code does. A composition local fits better than a constructor-built value like shapes or spacing, because screens need to supply overrides per subtree. That means AppTheme's getter has to be @Composable and @ReadOnlyComposable.

The indicator's bottom spacing moves out of Spacing into a new Spacings class. Spacings has bottom set to 16.dp, and bottomPadding defaults to that bottom value. HeroVariantA has to read spacings.bottomPadding, and HeroVariantC's aliases now point at wrapper functions. Any other readers of Spacing.bottom still need a look. Tests should check two things. First, an unset section keeps the surrounding colours while a set one takes its override. Second, the indicator's padding is still 16dp by default.